The hand-over screen ZhuanCustActivity, where a customer is passed to another adviser, breaks whenever the server refuses or the network fails. If the adviser list request is refused or errors, the refresh spinner keeps running and nothing tells the user what went wrong. A later load-more then asks for page 2 and tries to append to a list that was never built. A refused hand-over still closes the screen, so the user thinks it worked. The screen should recover from failed pages, say when the network fails, and show the server's refusal message instead of closing.

Right now `sendmsg` parses the adviser list straight into a `CustListBean`. On page 1 it builds a new `BookBaseAdapter`, and on later pages it appends to that adapter's list. Its `onError` only logs, so `finishRefresh`/`finishLoadMore` never run. The `page` counter is bumped in `onLoadMore` before every request and never put back. The hand-over request's `onNext` finishes the activity no matter what the body says. The bind-check request calls `bean.getFlag().equals("1")`, which throws if the flag is missing.

A refusal from the list endpoint probably comes back as a body like {"code":…,"msg":…} with no list. Gson accepts that happily and `getList()` comes back null. On page 1 that gives an adapter over null, and on later pages it breaks the append. So my first check after parsing is for a null list. When I find one, I send it through `onError` with the raw body. That way a refusal and a transport failure recover the same way and I don't keep two copies of the cleanup.

`onError` then has to stop both spinners, step `page` back by one when it is above 1 so the next load asks for the same page again, and show a toast saying the network failed. I keep `page` from going below 1. The other case is a first page that never arrived: `bookBaseAdapter` is still null, but load-more would still bump `page` to 2. The appending branch needs an adapter, so in `onLoadMore` I only increment when an adapter exists. With no first page yet, pulling up asks for page 1. Resetting on every failure or adding a separate "loaded" flag would also work, but the adapter is already the thing the append depends on, so guarding on it keeps the two in step.

For the hand-over reply, I parse it as a generic `JsonObject` and read `code`. When it isn't 200, I toast the server's `msg` and leave the screen open. Otherwise I finish as before. I'm assuming every reply carries `code`, plus `msg` when refused; the server contract probably guarantees that, but it needs a check. Both other `onError` handlers get the same network-failure toast so no failure goes silent. I also switch the flag comparison to `"1".equals(...)` so a missing flag falls through to the hand-over path instead of crashing.

The comments need updating too. The one on `page` should say that a failed page is put back. The one on the page-1 branch should say that `onLoadMore` waits for page 1 rather than just assuming it.

A test should open the hand-over screen with the list endpoint refusing and then throwing outright. It should pull to refresh, then restore the endpoint and pull up to load more. The rows should then start with the first adviser, which shows that page 1, not page 2, was requested. Tapping the hand-over button against a refusing endpoint should show the refusal text as the latest toast, and the activity must not be finishing.